The speech recognition result adapter uses the separate AppManager singleton to close every open activity when a result is tapped. That activity tracking should belong to the application object. The tap should still close the open screens before the chosen result is opened.

When a result row is tapped, the SafeClickListener in SpeechRecognizeResultAdapter calls AppManager.getInstance().finishAll(). It then picks the title from item.nameEn, or from item.nameCn when the language is "zh_CN", and carries on from there. The activity stack lives in a standalone manager package, so the adapter depends on a helper outside the cn.obdavo.blecutter code. I want that tracking held by MApp, the application class. Its lifetime matches the process, and it can record activities from lifecycle callbacks instead of each screen registering with a separate singleton.

The call becomes MApp.getInstance().finishActivities(), and the import changes to match. The title logic stays as it is. MApp needs to expose getInstance() and finishActivities(). I still need to check whether other callers of AppManager exist and whether AppManager can be dropped afterwards. A test should confirm that tapping a result finishes the tracked activities and still uses nameCn for "zh_CN" and nameEn for any other language.